The toggle button in OverlayView2 is drawn in the wrong place. Its position is supposed to be measured from the background's top-left corner, plus the frame inset. Right now it sits somewhere else, offset from the frame's bottom-left. The toggle should appear where the layout math intends.

At the moment the toggleView's RelativeLayout.LayoutParams use ALIGN_LEFT and ALIGN_BOTTOM against frameView. Going by the comment I'm writing, onMeasure sets the toggle's margins as the frame inset plus the toggle position. That means the margins are meant to count from the background's top-left corner. Aligning to the frame's bottom-left edge applies those margins from the wrong origin, so the inset is probably counted twice horizontally, and the vertical offset starts from the frame's bottom instead of the top. The close button already anchors to backgroundView (id 1) by its right and top edges. I'll make the toggle do the same, using ALIGN_LEFT and ALIGN_TOP against backgroundView's id.

I could change onMeasure to compute margins relative to the frame instead. Re-anchoring is the smaller fix, and it matches how the close button works. I'll also update the comment at backgroundView.setId so the dependency stays obvious. A layout test should check that the toggle's top-left equals the background's top-left plus the inset and toggle position.